Saved login records currently support only one login type. The loader returns only rows with type "1", and when a login is saved, one earlier row for that user is dropped whatever its type. Users who sign in in more than one way should keep one record per type. Separately, the bind completion callback should not crash when the fragment has already been detached from its activity.

Right now loadLoginSuccesses calls queryForEq("type", "1"), so any row with a different type is invisible to it. saveLoginSuccess builds on that loader, loops over the results, and deletes the first row whose userId matches before saving the new one. That only works while type "1" is the only type in use. I want rows of every type to be kept, with a new login replacing only the earlier row for the same user and the same type. So the loader switches to queryForAll, its doc comment says it returns all rows, and the match in saveLoginSuccess checks both userId and type. Keeping the type filter and passing type as a parameter was another option, but other callers of the loader probably want every row, and that still needs checking. Only one row is deleted because of the break, which assumes there are no duplicates.

In the bind subscribe callback, the activity can be null if the fragment is detached before the result arrives. Calling setResult and finish through a safe call avoids a crash there. Tests should cover two types for the same user surviving together, and a repeat login of one type replacing only that type's row.